The test setup signing Ann up on the stub server and putting editions on her account is copied by hand into several tests. I want it written once and shared, so a new test can cover an older install's leftover editions without pasting it again.

Right now the init block of ActivatedApp posts to auth/sign-up/ with Ann's full JSON body, reads the token, then posts users/me/editions/<id>/ for each edition. StartPathTest repeats the same sign-up and edition post inline for edition 1. I'm about to add a test where an older install kept editions 2 and 1 and only 1 is on the account, and it needs the same setup. A third copy of that JSON is how the copies drift apart.

I'll add an extension on StubServer beside the existing post helper. It takes the edition list and returns the token, so both call sites shrink to one line. The Room setup for the older install's book_edition_ids gets a small helper in StartPathTest too. ActivatedApp's behaviour shouldn't change: same requests, same order, the token passed to the same setter. The new test should pin down that edition 2 is dropped, only 1 ends up in the database, and the legacy ids are cleared.